The library mapping code no longer builds against the current models and Room entities. It reads properties directly that are now only reachable through getters, or that have been renamed. It also calls string and collection helpers that no longer exist under those names, and it is missing imports for the library filter and series models. The mappers need to compile again and behave as before: the same ids, the same series handling, and the same selected-filter map. The selected options for a filter should be joined by their option names.

This file converts in three directions. It maps network responses to the `LibraryList` model, the model to `LibraryListEntity` and `LibraryFilterOptionEntity` rows, and stored `LibraryListWithFilters` back to the model. It also builds a map of filter name to comma-joined selected options. Today it treats the Kotlin classes as if they exposed plain public fields. It reads `filterWithOptions.options`, `filterEntity.name` and `libraryList.seriesId`, and on the response side it reads `libraryListResponse.type` and `filters`. Those need to go through the generated accessors: `getOptions()`, `getFilter()`, `getName()`, `getSeriesId()`, `getType()`, and so on. Boolean properties named with an `is` prefix need `isSelected()`, `isAvailableOffline()` and `isContentFrozen()`.

When the model becomes an entity, the list model's properties have different names now. The series lives under `seriesEntry`, and the offline and frozen flags are `isAvailableOffline` and `isContentFrozen`. I keep the rest of that call unchanged. The series id and title still become two nullable columns, both null when there is no series. `LibraryFilter`, `LibraryFilterOption` and `LibrarySeriesInfo` are used but not imported, so I add those imports along with `MapsKt`.

The helper calls are the other break. For the option id I use `CommonUtils2.appendTwoAndGet` on the builder, and for the filter id `CommonUtils2.concat3`. The shapes stay "listId:filterName:name" and "listId:filterName". I still need to check that those two helpers really append in that order, because the ids are primary keys and a changed format would orphan stored rows. For the selected-options join I could write a small local loop. Instead I call the standard library's `CollectionsKt.joinToString$default` with "," as the separator and the existing `LambdaDispatcher3(10)` transform. As I read it, the mask 30 keeps the prefix, postfix, limit and truncation at their defaults while the separator and transform are supplied, so nothing is truncated. `MapsKt.toMap` replaces the old map helper and keeps the rule that the later pair wins when two filters share a name. Using the standard library keeps me off another project-local helper that could drift again.

Case 10 of `LambdaDispatcher3` currently reads `filterKey` from the option entity. That property isn't part of the entity's constructor arguments here. I change it to `name`, which holds `libraryFilterOption.name`, so the joined value is the option names the server expects. The composite id is not what gets joined. This touches a shared dispatcher, so I need to check that no other caller relies on case 10. Other call sites probably have the same field-versus-getter problem too, like `RowContent` reading `ListContent` state, and they need the same treatment.

A few behaviors must stay exactly as they are. Only an explicit `Boolean.TRUE` counts as selected; null and false are skipped, and a filter with no selected options gives no pair at all. Series info is rebuilt from the entity only when both the id and the title are non-null. Network filter options always get a null selection. Null filters from the response become `EmptyList`. Unknown list types still fall back to `LibraryListType.UNKNOWN`.

Tests should pin down the option and filter id strings for a known list, filter and option, and a model-to-entity-to-model round trip with and without a series. They should check that a stored row with only one of the series columns set comes back with no series. For the selection map, they should cover a filter with mixed true, false and null options joined in order as "a,b", check that an all-unselected filter is absent, and check that a later duplicate filter name wins. On the response side, a null `filters` field should give an empty list, and every option should have a null selection.